Bulk enabling or disabling the selected video sources no longer builds against the current source screen view model and data layer. It should compile again, close the more-actions menu when run, and change the enabled flag only on the selected sources.

Today setAllSourcesEnabled reads a private _uiState, resets an isUpdating flag, copies sources with an enabled field, and writes through getAppDb() with a spread vararg update. SourceViewModel now exposes a public uiState instead. Its state probably tracks a moreActionExpandedState rather than isUpdating. The database is reached through the appDb property. The sibling removeGroupFromAllSources already passes the array straight to sourceDao.update, so the DAO call most likely takes an array now. VideoSource probably names its flag isEnable. Because the extension lives in app.ui.source, it also needs an explicit SourceViewModel import.

I am keeping the logic as it is and only aligning names, matching how the group-removal helper was updated. Selection still filters sourceList by sourceUrl in selectedList, so unselected sources keep their flag, and an empty selection produces an empty update. A test should check that only the selected sources change, that the menu collapses, and that the write happens as one batch.